The tool state machine lacks test coverage for when each tool becomes available and what it does once chosen. Before an image is loaded, starting to take points should be unavailable. Deleting should stay unavailable until a point exists. Starting should switch the editor into point-taking mode. A regression here would let users act on nothing, or leave the editor in the wrong mode.

The controller owns a `stateMachine`. Its `getActiveActions()` says which actions, such as `startAction` and `deleteAction`, are usable, and `beginAction` changes `getCurrentMode()`. The rule I want pinned down is that availability follows the model. Start needs an image, and delete needs at least one marker. What I can't tell from here is whether the machine recomputes its active set after commands like `SetImageCommand` and `AddMarkerCommand` run, or only at certain transitions. A test that drives those real commands through `run` checks the path users actually take. Setting fields directly would not.

In the test I start the machine at `InitPhase.Init` and assert that start is inactive. Then I load a small 60×40, 24-bit image built on `MainWindow.display`, and check that start becomes active while delete stays inactive. Next I begin start and expect `ToolMode.TAKE_POINTS`. Finally I add one marker at (30, 20) and expect delete to become active. The assertion messages record why each case is excluded. No production code changes are needed, provided this behaviour holds.